Fragments still bind their presenters through the static PresenterLifecycle helper, with long, inconsistently wrapped argument lists. The apputils library now offers Kotlin-idiomatic extension equivalents. Callers should switch to the extension form so the code reads naturally in Kotlin. The saved-state key and behaviour must stay exactly the same.

In onCreate this fragment calls PresenterLifecycle.bindToLifecycle, passing the presenter as the first argument, then the fragment, its lifecycle, the savedStateRegistry, and the key "com.melsanor.apputils.PRESENTER_STATE". The apputils mvp package now exposes bindToLifecycle as an extension that takes the presenter as its receiver. So I'll import that extension in place of PresenterLifecycle and call presenter.bindToLifecycle with the remaining four arguments in the same order. I'm not adding a local wrapper or keeping the static call, because every other fragment is moving to the same form and consistency is the point.

The key string must stay byte-for-byte identical. The existing comment warns that changing it loses state restored from earlier instances. The same swap is needed in the other fragments, and where they use Toolbars.handleUp or Resourceses.dp2px, those move to their extension forms too. A check that presenter state survives recreation under that key is worth keeping.